The device-control fragments, such as the window opener, multi-controller, clothes hanger and safety valve screens, pass Handler messages using bare integers like 236, 241, 242, 243, 313, 314, 71, 72 and 1008. The same meanings are repeated as raw numbers in each fragment, so a reader cannot tell what a code means without tracing where it is sent. A typo between sender and handler would also fail silently. These codes should be referred to by meaningful shared names from one place, with the same values as today, so that behaviour stays exactly the same while the code becomes readable and consistent across fragments.

Today the fragment posts and handles messages by number alone. The netty event callbacks set message.what to 236 for the local-control indicator and 241 for an app-control push. The last-info query posts 242 on flag 1 and 243 otherwise or on failure. The rename flow posts 313 or 314, and the voice setting posts 71 or 72. callBackUiThread switches on those same literals, plus 1008 to finish the activity. The numbers only work because each sender and its case label happen to agree, and no named constant says what 241 or 313 stands for.

The sibling fragments, the multi-controller, the clothes hanger and the safety valve, use the identical numbers for the identical meanings. That tells me these are shared protocol codes, not per-screen codes. They belong in one shared place instead of a private set of constants in each fragment. The project already has a net-level Constans class in com.mivoria.z1.net. I will use named fields there: SHOW_LOCAL_CONTROL, APP_CONTROL_SUCCESS, QUERY_DEVICE_LASTINFO_SUCCESS and _FAIL, MODIFY_NAME_SUCCESS and _FAIL, ALLOW_VOICE_CONTROLL_SUCCESS and _FAIL, and CLOSE_THIS_ACTIVITY. Each fragment then imports Constans and replaces both the send sites and the case labels. Defining private static finals in every fragment would keep the duplication I want to remove.

One hard constraint comes from the switch. Case labels must be compile-time constants, so every one of these fields has to be a static final int with a constant-expression initializer. A value computed at run time would not compile. The values must also equal the old numbers. 1008 in particular is probably sent from outside this fragment, and other senders may still use raw literals, so I need to check that whatever posts close-activity or these other codes still lines up. Distinct values matter as well. The cases 77 and 68 stay as bare numbers in this handler, and a new name must not collide with them or with each other, or the switch will fail to compile with a duplicate label.

I keep the scope to the codes shared across fragments. I leave 77 and 68 alone because it is unclear what they mean, and naming them means first finding out who sends them. Some comments still refer to message 242 or 313 by number. Those remain true, since the values do not change, so I can leave them as they are or reword them later. The handling logic itself stays the same. That covers the openFlag checks, the addressId, device type "021" and deviceIds matching for pushes, and the voice flag being parsed as an integer with "0" meaning off. Only the labels change.

Beyond this fragment, the same substitution has to happen in each sibling fragment and in any other file that sends or handles these codes. Otherwise a fragment could keep a raw 241 while its handler expects the constant. That still works while the values match, but it defeats the purpose. Constans itself must hold the fields before any of these files compile.

A test should fix the values of the constants to 236, 241, 242, 243, 313, 314, 71, 72 and 1008 and check that they are all distinct. That way a later edit cannot silently break the agreement between senders and handlers. A handler-level test could also post each code and confirm the same branch runs as before. For example, SHOW_LOCAL_CONTROL with "1" should make the local-control icon visible, and CLOSE_THIS_ACTIVITY should finish the activity.